The logistics tests start the tracking screen from the application context and then pick up whatever the application started. The app itself opens that screen from a running activity, so the tests do not exercise the real path. The shared test base is moving to activity-started screens, and these tests must follow while still checking the tracking lines and the not-shipped error message.

Both logistics tests call LogisticsActivity.Companion.start with app() as the context and then call launched(), which takes the application shadow's next started intent and runs it. The shared OrdersTest base is dropping launched(), and every sibling test (order detail, evaluation, order list, stockpile) now opens its screen from a running host activity. In the app, this screen is reached from an activity, not the Application, so starting it from app() is the odd case. It probably also leans on the Application context allowing a start without a new-task flag. I could keep a private copy of launched() here, but that would leave this class as the only one on the old path.

So in each test I get a host activity, pass it to start with the same code, carrier, company and waybill arguments, and take the screen with next(host). The assertions stay as they are. The shipped order must still show the "快件已发往" line, the "【顺丰速运】已揽收" line and the bare waybill number. The unshipped order must still show tips_data_error. That error case checks that a start from a host does not hide the screen's own error handling.